The search results screen has two gaps. It cannot save the search being shown: the saved-searches menu lives only on Home, so a shopper who narrows a query with filters and a sort has no way to keep it. It also drops some ways of arriving. The product page's "More from this brand" passes a single brand filter with no term, and search and brand-page links carry a term and filters in their path. Today these show nothing useful. Results should open these searches correctly, and the toolbar should let shoppers save, reopen and delete searches from the results screen itself.

Right now `forward` decides between two paths. If the intent has a query, a search term, a ZSO link or any data URI, it goes straight to `SearchResultsFragment.forwardIntent`, and the fragment only understands a term or a ZSO link. Otherwise, if it has a filter list, a sort, a facet, a saved search or the recent-search flag, the activity builds the search itself on `SearchViewModel` and calls `searchByQuery(term, filters)` with an empty term. Two kinds of arrival fall through this. A single `searchFilter` extra, which is how "More from this brand" will probably arrive, is not in the browse check, so it ends up at the fragment with no term. Any `/search/...` or brand-page URI counts as "data present" and also goes to the fragment, which cannot read its filters.

For links I want to parse the path in the activity and treat a match as a browse search, not teach the fragment a third format, because the browse path already turns a term plus a field-to-values map into a search. I'll add a helper that fills the same `filters` map and returns the term, or null when the URI is not one of ours. It reads a brand page `/b/<name>/brand/<id or name>` through `BridabexConstants.MATCH_BRAND_URL` as `brandId` or `brandNameFacet` with an empty term. It reads `/search/<term>[/filter/<field>/<values>...]` through `MATCH_SEARCH_URL`, splitting values on " OR " and mapping the literal "null" term to empty. ZSO links must stay with the fragment, so any URI containing "zso" is ignored. The data-URI condition then sends a link to the fragment only when it did not parse. The `filters` map has to be created before the browse check, and the filter-list loop then adds to the same map.

There are edge cases in the parsing. The "filter" marker is optional, so pairs start at index 2 when it is present and at index 1 when it is not. The loop runs only while `i + 1` is in bounds, so a trailing field with no value is dropped rather than causing a crash. `indexOf("/brand/")` can be -1, so I clamp the substring start to 0. Query, searchTerm and zso extras still take priority and go to the fragment. A lone `searchFilter` becomes a one-element filter list only when no list was given.

For saving, I'll inflate Home's saved-searches menu here instead of building a second menu. I'll wire `SavedSearchActionProvider` with this activity as both listener and delete listener, and turn saving on. `onSaveSearch` snapshots what the view model currently shows: its term, its selected filters, and its sort wrapped in a `SearchData`. It pushes that as a one-entry `Search` stack, because saved searches are stacks whose top entry runs. Then it opens `SavedSearchNameDialogFragment` to ask for the name. Picking a saved search restarts this activity with a `savedSearch` extra, which the browse path already handles. Delete and delete-all go through `SavedSearches`, with delete-all behind `DeleteSavedSearchDialogFragment`, whose confirm calls back into the provider.

`SavedSearches` writes and lists on the io scheduler. A list read right after a save could miss the new entry, so it probably needs to run immediately. Its callers need a look to make sure a synchronous write is acceptable there.

Tests should pin down three flows. First, a query with a `searchFilter` shows the filtered results, the search is saved under a name (a blank name keeps OK disabled), it then appears in Home's menu, runs again when picked, and disappears when removed. Second, "More from this brand" opens results that contain only that brand's products. Third, a toolbar suggestion that names a category opens non-empty results, which exercises the link path.